The video streaming activity leans on a set of small project-only wrapper classes for things AndroidX and our utility libraries already do. These include its own back-press callback base, cache-directory clearing, status-bar and bottom padding helpers, and a one-off Runnable or callback class for nearly every listener. That makes the screen harder to read and keeps helper code tied to odd static fields on the activity. I want the activity to use the standard library APIs and the shared helpers directly, with behaviour unchanged: the same back handling, padding, cache cleanup on last exit, guide, orientation and network reactions.

The activity today wires almost everything through dedicated wrapper types. Back handling extends a local BackPressedCallback. The pager's scroll listener, page transformer, insets listener, load-more callback, guide swipe-up, network observer and sensor collector each get their own class. Cache cleanup in onDestroy goes through CoroutineLauncher and CacheFileUtils.clearDirectory. Padding goes through ViewPaddingUtils and ViewSizeUtils. Several of these helpers also read a static field on the activity, such as STATE_FLAG, MODE, staticState or stateValue, and then discard it. They do nothing with the value, yet it couples them to the activity's statics.

The cleanest fix is to lean on what already exists. The back callback becomes androidx.activity.OnBackPressedCallback, still constructed enabled, so the landscape-first-then-finish logic in handleOnBackPressed stays untouched. The cache cleanup becomes FileUtils.deleteAllInDir on AppFiles.cacheFile, still launched off the caller through the shared AppScopes.launchTask, so onDestroy is not blocked. deleteAllInDir empties the directory rather than removing it, which is what I want for a cache dir that other code probably expects to exist. It is worth checking that clearDirectory had the same keep-the-folder behaviour. Bottom padding in applyPeekHeight uses updatePadding(bottom = ...), which leaves the other three sides alone. The header uses setPaddingTop with BarUtils.getStatusBarHeight(). The old call handed ScreenUtils.getScreenWidth() to a helper named for status-bar padding, and that argument looks wrong for top padding. I'd rather state the intent plainly and look at how the header renders.

For listener glue, I reuse the existing shared helpers rather than keeping a class per call site. These are the generic RecyclerViewAction, FadePageTransformer2 and BottomInsetsListener5, plus the function-style HideGuideAction, VideoStreamingNoOpAction and UiEventHandler, invoked from lambdas. The sensor collector becomes a lambda calling updateOrientation. pageSwitchRunnable can simply be typed as Runnable. The onResume post uses VideoStreamingSetup, which already re-applies the video view and retries the native ad. I could have kept thin subclasses for readability, but they only forward and add a class per listener.

Other pieces have to move together. FollowStatusObserver should take the adapter directly, since it only needs the list to notify, not the activity. The adapter's list is referenced as data, both in the orientation payload notify guard and in isPortraitMedia. That guard, currentItem <= lastIndex, must keep its exact bound so a shrunk list never gets an out-of-range notify. The helpers that call into the activity's static-like functions now go through the Companion, and the dead static reads come out of them. The insets listener switches to the public getInsets call with the same type mask, and to the AndroidX Insets type.

Edge cases I'm watching: the back callback must still disable itself and re-dispatch outside landscape, which relies on the unchanged body. The network handler must still retry the native ad only on reconnect while running the toast check in both states. The guide callback must still hide the guide so guideShowing stops blocking sensor rotation. The load-more lambda must stay a no-op.

Tests should cover several points. Back in landscape returns to portrait without finishing, and back in portrait finishes. After applyPeekHeight, both lrComment and lrNestedScrollView have bottom padding equal to the peek height, with other padding untouched. The header's top padding equals the status bar height. When the last instance is destroyed, the cache directory is empty but still present. The orientation notify is skipped when the pager index exceeds the list's last index.